The NMEA filter screen and the code around it depend on an opaque reactive-stream type whose methods have unclear short names like a, b and a_. Nobody can tell which call subscribes, maps or emits. Move this code onto the standard RxJava Observable API with its readable names, so it can be maintained, while keeping the filter list behaviour as it is.

Today, in its view setup, NmeaFragment turns the nmea_string array into a stream through ObjectStreams.fromIterable. It applies FragmentAccessStringMapper through a method called b. It then calls a with a RecordConsumer for the presenter, an ErrorConsumer, and ClearAction as the completion callback, which refreshes the filters once at the end. createFilterItem wraps a filter name as a one-item stream of (name, true) through c.a_2.a. The names give no hint which operator is which. In the new form I read b as flatMap, because the mapper feeds createFilterItem, which returns a stream. I read the three-argument a as subscribe, and the static a as Observable.just.

This can't be done in this file alone. fromIterable has to return rx.Observable, ClearAction has to implement Action0, and FileStorage, StreamWriteAction and PdfExporter move over at the same time, so the types agree everywhere. RecordConsumer, ErrorConsumer and FragmentAccessStringMapper probably need to become Rx Action1 and Func1 types as well, and I still need to check those. A test should confirm that each string-array entry reaches the presenter as an enabled filter item, and that refreshFilters runs exactly once, after the last item.